When the request behind one of the lookups in the seal usage screen fails, the screen just shows the department name as "未知" and the real error is hidden from the user. Show the actual failure message instead. Separately, matching a seal usage type can crash when that entry has no description, and that crash should be fixed.

In SealUsagePresent there is an ApiSubscriber over a ResListModel of hash-map lists. Its onFail handler currently calls getV().setDeptName("未知"). The network error is lost, and the user sees a placeholder that looks like real data. I'll have it call getV().showAlert(e.getMessage()) so the reason for the failure appears. One side effect is that the department field is no longer set on failure. Whatever it showed before probably stays, and I should check the activity in case it assumes that field is always filled.

In the seal-usage-type loop, when an entry's "value" equals sealUsageType, the code logs list.get(i).get("description").toString(). If that map has no "description" key, this throws a NullPointerException, even though it is only an error-level log call. Plain string concatenation already turns null into "null", so I'll drop the toString() call. The setSealUsageTypeName call still uses get("label").toString(), so a missing label would still crash, and that is worth a check. Tests should cover two things: onFail shows the error text, and a matching entry with no description no longer crashes.